The field and constructor parameter that `GetDocumentForParsing` opens as a URL are named just `str`. Callers such as `FindBar` and `SearchParsing` likewise use vague or misleading names like `str`, `obj` and a parameter called `Url` that actually holds search terms. The names should say what each value is, so the fetch-and-parse code is easier to read and maintain.

`GetDocumentForParsing` keeps its input in a package-visible field named `str` and passes it to `new URL(...)` inside `getDocument`. The doc comment also says "Opens str as a URL", so apart from the `new URL(str)` call, the only hint that the value is a URL comes from that comment. I'll rename the field, the constructor parameter and the comment reference to `urlString`. I'm choosing that over plain `url` because `getDocument` already declares a local `final URL url`, and a field named `url` would read confusingly next to it. Behaviour stays identical: same null-on-failure contract, same parser settings.

The field isn't private, so I still need to search the package for any direct `.str` access before renaming. In the callers I'm renaming locals for clarity. `FindBar.parseData` gets `url` and `parser`. `SearchParsing.parseSearchData` gets `searchTerms`, because `Url` is wrong: the value is terms appended to a query string. This is a pure rename, so the check is just that the project compiles and existing parsing behaves the same.